Opening a file with an external viewer builds its content URI with a hand-rolled copy of FileProvider's path mapping on top of a custom compat provider. I want it to use the standard androidx FileProvider API instead, and the Robolectric tests that open files must keep passing when run together.

Right now openFileWithViewer asks compat.FileProvider for a FilePathStrategy. It canonicalises the file path, picks the longest matching root from fp.roots, strips the root prefix and separator, encodes the result, and assembles a content URI by hand. androidx's FileProvider.getUriForFile does exactly this, so I'm replacing the block with one call using the same "com.jaldarel.stockholmcommute.fileprovider" authority and dropping the compat imports.

The catch is in tests. androidx FileProvider caches each authority's path strategy in a static sCache for the whole process. Robolectric gives every test a fresh cache dir, so a strategy cached by an earlier test points at a stale root, and a later getUriForFile could fail to find a matching root. In the shared test setup in StubNetwork, right after the database reset, I clear sCache by reflection and throw AssertionError if the field can't be reached. That way a rename of the field fails loudly and doesn't silently leave stale roots. A test should open a file under the cache dir in two separate tests and check both produce valid content URIs.